Long nicknames in chat message rows get shortened to the first three and last three characters around "...". When a nickname has an emoji or other character outside the basic plane at either cut point, that character gets split and shows as garbage. The shortened nickname should keep such characters whole.

Today, when realNickname is longer than 9 UTF-16 units, the code takes substring(0, 3) and the final three units and joins them with "...". Those indices count UTF-16 units, not characters. If a surrogate pair straddles index 2/3, the prefix ends on a lone high surrogate. Likewise, if the unit at length − 3 is a low surrogate, the suffix starts in the middle of a pair. Either way the result is a broken string that renders as replacement glyphs.

The smallest fix is to keep the existing unit-based logic and widen it by one unit at each boundary only when it would split a pair. If realNickname[2] is a high surrogate, I end the prefix at 4. If the unit at length − 3 is a low surrogate, I start the suffix at length − 4. Rewriting this around code points would also work, but it would change which names get truncated and how much of them is kept, and I want to avoid that. With more than 9 units, indices 2 and length − 3 are always in range, and the two cut points cannot overlap.

Tests should cover a few cases. A plain ASCII name such as "ABCDEFGHIJ" still becomes "ABC...HIJ". A 9-unit name is left unchanged. An emoji sitting at position 2, or at the third-from-last unit, comes through whole in the shortened name.